On a company's employee screen, the rows appear in whatever order the server returns them rather than grouped by sort letter. For example, 杨一 is listed before 韩四 even though H comes before Y. The list should come up grouped by letter as soon as it loads, so people can find a colleague by initial, and a test should guard this.

In EmployeeActivity's response handler, allEmployees is set to the server list and displayedEmployees takes a copy of it in server order. The adapter is then notified, and only after that does sortEmployees() run. The existing comment says this outright: the sort reorders allEmployees only. So the visible rows keep the server's order, and the letter grouping never reaches the screen. The fix is to call sortEmployees() right after allEmployees is assigned and before displayedEmployees copies it, and to update the comment to match. I would rather move the call than sort displayedEmployees on its own afterwards, because then both lists share one order and the adapter is notified once, with data that is already sorted. An empty response still leaves both lists empty. The empty-message check still depends on what the server returned.

For the test, EmployeeInviteJobTest's JobServer now takes a Seals instance, so its constructor call needs updating. The new case founds a company with 杨一 as the founder and has 韩四 join. It then opens EmployeeActivity, waits for two displayed employees, and asserts that the first is 韩四. This pins the display order, not just the internal list.